Sharing an image from the gallery viewer misbehaves when the image asset cannot be copied out to storage. Today the failure is only logged: a partial or empty file can be left behind, the Uri is still handed back, and the Share menu starts a chooser for a file that is broken or missing. When the copy fails, sharing should start nothing and no half-written file should remain. The viewer and the gallery screen also leave media-store cursors and wallpaper asset streams open, which leaks resources. Those should be released once they are no longer needed.

When the asset is copied to its external file, the code catches IOException, prints the stack trace and still returns saveFileUri. The comment there says so: the Uri computed earlier is returned anyway. Whatever partial file the copy left stays on disk. findMediaUri then checks externalFile.exists(), so a stale file looks like a real image and gets added to the media store. The share menu item then calls startActivity on whatever createShareChooser returns, with no check.

My fix is to delete externalFile in the catch block. With the file gone, findMediaUri's exists() check should fail, and it offers nothing. I prefer this to adding a separate failure flag because the file's existence is already the signal the code uses. Removing the bad file also stops a later attempt from reusing it. At the share call I'll hold the chooser in a local and only start it when it is non-null. I still need to confirm that createShareChooser really returns null when no Uri comes back. The Gallery42611 screen has the same copy-and-catch logic, so it needs the same delete.

While I'm in findMediaUri, I'll close the cursor on both paths. On the hit path I close it after reading the _ID and before building the Uri. On the miss path I close it only if it is non-null. For the wallpaper code I'll close the asset InputStream after setStream, in both places in each class.

A Robolectric test should pin the share case down. It replaces the files directory with a plain file so the copy fails, then clicks R.id.share and asserts that no activity was started. The existing share test should keep passing, still serving the asset bytes through the provider.